When the "max_recent_passes" preference has never been set, the recent-passes limit takes the recent-tickets limit as its fallback instead of its own default. Users who have not touched that setting should get the intended default number of recent passes.

In AppConfig, every limit is read from ApplicationClass.appPrefs as a string. The current field value, turned into a string, serves as the default when the key is missing. That pattern holds for maxPassengerCount, maxRecentTickets, maxActiveTickets and maxActivePasses. The maxRecentPasses line is the odd one out: its fallback is String.valueOf(maxRecentTickets). So whenever "max_recent_passes" is absent, maxRecentPasses silently becomes whatever maxRecentTickets just resolved to, including a user's custom ticket limit. This looks like a copy-paste slip.

The fix is to use maxRecentPasses as its own fallback, which matches the neighbouring lines. I don't want to add a separate constant, because that would break the pattern for no gain. When the key is present, the stored value still wins, so nothing changes there. The parseInt behaviour on bad strings also stays as it is.

A test should clear "max_recent_passes", set "max_recent_tickets" to a distinct value, reload, and assert that maxRecentPasses keeps its prior default.